When a different diamond quality is picked on the sub-product screen, the diamond sheet shows the new rate and value. The product's price breakdown, total, and the price sent when adding to cart still use the old diamond value. They should reflect the selected quality, so customers are charged correctly.

When the diamond rate is recalculated, the code computes diamond_rate times diamond_weight into diamondTotal. It uses that only for the display lists, diamondRateList and diamondRateTotalList. The material entry in product.groupedMaterialList keeps its old total. The overall price probably sums those material totals, which would explain why the sheet updates but the total and the cart line do not. I will set the entry's total to rate times weight plus its other_charges. I parse other_charges through TextUtil.getNumericString because it is stored as formatted text. Only updating the display string would leave pricing stale. I still need to check what getNumericString returns for a blank other_charges, since Double.parseDouble would throw on an empty string.

The existing VS-GH test should pin down the whole outcome. The breakdown should read net weight 24.400 after the 0.100 g of diamonds comes off 24.500 gross, with gold value ₹109,800 and making ₹9,760. The total should be ₹146,322, which is 142,060 with 3% added. The added cart line should carry price "146322.0" as well as the diamond_catalogue_id.